The NPC editor misjudges an NPC's trades and shop settings. Its home tab is meant to offer the ready-made NPCs (such as the blacksmith) only to an untouched NPC. Yet an NPC that already has a real trade, with a result and a cost set, can still be offered them. Applying one would overwrite work already done. The trade item in the home checklist misreads the NPC in the same way. The shop settings the editor receives, such as automatic packing and the output style, should also match what was saved on the NPC, not defaults. The editor should see the NPC's trades and shop settings exactly as they are stored.

Today NpcScreen decides two things from the `TradeRows` list in the data the entity sends to the client. One is whether the NPC is untouched: the name is "NPC", there is no skin, no dialog nodes, no trade rows and no scripts. The other is whether the "trade" checklist entry counts as done. On the entity side, the block that fills this data writes panel scale, alpha and buy text, then calls `trades.writeLook(data)`, then the stock chest. An NPC's trades can have an entry in `entries` that holds no real trade. So an empty or missing `TradeRows` list is probably not a reliable sign of whether the NPC trades. The stall settings `packAuto` and `outStyle` may also never reach `ClientNpcState.data`, so the editor would show defaults for them.

I don't want to teach the screen to dig through the rows. I would rather have the entity state the answer outright. I'll replace the `writeLook` call with a `writeShop` method on the trades object. It will still write what the look writer wrote, and add a `HasTrades` flag plus the stall settings under keys such as `StallPackAuto` and `StallOutStyle`. The entity knows what counts as a real trade, so the rule lives in one place. Both screen checks then read `getBoolean("HasTrades")`: the untouched test negates it and the checklist uses it directly. I still need to go through the rest of the screen for any other reader of `TradeRows`, and make sure `writeShop` keeps every key `writeLook` used to send.

One edge case matters: a default entry with no result and no cost must not count as a trade. If it did, a fresh NPC would lose the ready-made offers. Defaults matter too. A missing boolean reads as false, and that fits both the trade flag and a pack setting that has been turned off.

The test should create an NPC named exactly "NPC" and confirm that the home tab lists the blacksmith. Then it sets a bread-for-emerald trade on the first entry, turns off `packAuto`, and picks the last entry of `NpcTrades.Stand.OUT_STYLES`. The last entry is used on purpose so it differs from any default. The test then closes the screen, waits out the wand's click cooldown, and opens the editor again. It should then check three things: the blacksmith is gone, `StallPackAuto` reads false, and `StallOutStyle` equals the saved style. To support this, `openEditor` gets an overload that takes the NPC's name, while the existing call keeps its random name.